When a signed-in user picks a mobile top-up class, the confirmation shown is a generic payment sheet. The class-confirmation sheet, which shows the chosen class and the number, is never shown. Picking a class should open that sheet, and confirming it should submit the payment. The test should cover that flow and take a screenshot of the sheet.

Today TopUpClassCallback builds a ConfirmPaymentBottomSheet from the fragment's categoryId, classId, phoneNumber and className, and sets a callback that submits TopUpClassActions.SUBMIT. ContactDetailFragment exists but nothing shows it. Its click handling (ClickHandler id 6, LambdaAdapter id 7) sits unused, and it refers to types that no longer exist. I want the callback to pass the picked class as "arg_class" and the number as "arg_phone". It should show ContactDetailFragment under the tag "ContactDetailFragment", with a dataHandler that submits. The live cases need to cast to ContactDetailFragment and ContactDetailBinding. The confirm lambda already does nothing when no item is pending, and it disables actionButton before calling onConfirm, so a double tap cannot submit twice. The contact-name lookup should run off the main thread and post its text to the view.

In TopUpTest, the generic confirm(classes) helper no longer fits. After tapping the class row, the test should let the looper run and find the sheet by its tag in the child fragment manager. It should screenshot the dialog's decor view, then click actionButton. The existing checks stay the same: the TopUpSuccessActivity start, the line balance of 1200, and the debit from the account.